EncyclopediaModel, and its sibling models, are hard to read and maintain. Their fields and constructor use opaque types, and the list request goes through an unclear `a.a(...)` call. Every model should state plainly what it depends on and how it gets its Retrofit service.

Right now `EncyclopediaModel` takes an `se0` in its constructor and passes it to `BaseModel`. It also declares a public `d90 repositoryManager` field. `loadEncyclopediaList` builds its request with `a.a(ApiService.class)`. None of these names says what it is, so a reader can't tell where the service comes from. I'm giving the constructor parameter a meaningful hub type. The field gets its probable concrete type, Gson, which still needs a check against how it is injected. The request goes through `mRepositoryManager.obtainRetrofitService(ApiService.class)`, which is probably inherited from `BaseModel`; I need to confirm that field exists and is set from the constructor argument.

The same pattern repeats across many models, including Center, SearchArticle, FavoriteDetail, ChooseIcon, SavePoint and ChangePassword. I'm changing them all the same way, so no model keeps the old call. The method signatures and parameters stay unchanged. A test should check that `loadEncyclopediaList` passes its parameter map unchanged to `ApiService.loadEncyclopediaList` on the service that the repository manager provides.